HeightWindow calls its popup and ruler APIs through unclear short names: n() for the creation hook, RulerView.g_2 with a() and b() for the result listener, and e() to close the popup. These should become the real, readable API names so the height picker compiles against the current popup and ruler classes and is easy to follow.

Right now HeightWindow overrides n() on CenterPopupView and calls super.n(). It registers a RulerView.g_2 listener whose a() and b() both store the chosen value in heightValue. Confirm and cancel both close the popup through e(), and confirm then passes heightValue to listener.onValueChosen. These names say nothing about what they do. The companion classes are switching to readable names, so this file has to follow or it will not build. The new names are onCreate(), RulerView.OnChooseResulterListener with onEndResult and onScrollResult, and dismiss(). WeightWindow gets the same treatment, and I'll keep the two in step.

The behaviour should not change. Both callbacks still write the result. Confirm still dismisses the popup before notifying the listener, and cancel only dismisses. I'm renaming calls, not restructuring, so I won't merge the duplicated callbacks or move any logic.

I still need to check that RulerView really declares OnChooseResulterListener with exactly those two methods, and that CenterPopupView exposes onCreate and dismiss. A quick check is to open the height popup, scroll the ruler, confirm, and make sure onValueChosen receives the selected height.